The overlay-permission request code 4423119 is hard-coded in several call sites: the main activity's overlay prompt, the onboarding overlay dialog, and the delivery click listener. If one copy drifts, the result of the settings screen gets matched against the wrong code. All callers should use one shared definition.

Right now MainActivityLambda26 calls activity.permissionUtil.createPermissionIntent(activity, 4423119) when the user taps through the overlay prompt, after clearing consentDismissedWithPursue, marking the prompt dismissed or snoozed, and sending "overlay_click". OnboardingOverlayDialogFragment and IgniteDeliveryClickListener pass the same literal, and only a comment in each explains what it means. Whatever later handles the result of that request probably compares against this number too, so three separate literals are a maintenance hazard.

I'll refer to OnboardingOverlayFragment.PERMISSION_OVERLAY_REQUEST_CODE instead, which means importing it here and in the listener. Keeping the constant on the onboarding fragment makes sense because that's the screen this overlay flow belongs to. Its value needs to stay 4423119 so result matching keeps working. I also still need to search for any other copies of the literal, such as the result handling. A test should pin the constant's value and check that the intent is created with it.